The custom views still read their layout attributes through a separate ResourceTable.Styleable lookup, even though they already import the app's R class. The styleable references should go through the standard Android resource class, so attribute reading follows the normal Android path and the extra resource table can be dropped.

ExpandableTextView imports both com.garroren.robot.R and com.garroren.robot.ResourceTable. In initAttributes it passes ResourceTable.Styleable.ExpandableTextViewAttr to obtainStyledAttributes. It then reads index 1 as the collapsed line limit (default 4) and index 0 as the animation duration (default 200). DeletableEditTextNoLine has the same pattern with ResourceTable.Styleable.DeletableEditTextNoLine. The aapt-generated R.styleable arrays are the normal source for these attributes. A parallel table probably exists only as a holdover and can drift from the declare-styleable definitions. I'll switch each lookup to R.styleable.<name> and remove the ResourceTable import.

The hardcoded indices are a risk. R.styleable arrays are ordered by how aapt sorts the attributes, not by the order in the XML. I still need to check that index 1 and index 0 map to the intended attributes under R, and adjust them or use the generated index constants if they don't. Other views that use ResourceTable need the same treatment before the table can go. A test should inflate each view with explicit attributes and assert the resulting maxLines, duration and maxLength, and also check the defaults when the attributes are absent.